ReviewProvider and the other view-model providers are typed against an unclear interface, fc.a_2, rather than the standard javax.inject.Provider. That makes them awkward to plug into standard dependency-injection wiring and hard to read. They should be expressed in standard Provider terms, with their behaviour unchanged.

Right now ReviewProvider implements fc.a_2. It holds three fields typed fc.a_2 of Application, AccountStore and AnalyticsTracker, and takes them in that order through its constructor. Its doc comment says it builds a new NorleLorWizardViewModel on each get() call. What fc.a_2 means is unclear, but the class uses it exactly like a provider. I'll switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider and leave the rest alone: same order, same assignments, fresh instance per get(). I'm using fully qualified names instead of an import. I could keep fc.a_2 as an alias, but that would leave the confusing name in place.

The sibling providers (StatementProvider, ItemProvider, WalletProvider, SettingsProvider, SummaryProvider and others) move the same way, so types line up across the graph. Whatever constructs them and passes fc.a_2 instances still needs a look so that it passes javax.inject.Provider instead. A test should check that each get() still returns a new view model and that dependencies are resolved through the injected providers.